The map that the route-list XML handler builds is keyed by route title, with route tags as values. Its name, routeTagTitleMap, and its getter say the opposite. That misleads anyone reading the handler, the service or the activities that look up tags by title. The name should match the map's real direction.

The handler's startElement reads each route's title (turning a hyphen into " - " when it applies) and its tag. It then does routeTagTitleMap.put(title, tag). The Javadoc already says keys are titles and values are tags, so the name is backwards. Callers make it worse. RouteInfoActivity and BusScheduleActivity put the key set into a dialog and call get(selectedTitle) to get a tag, which reads wrong against a "tag→title" name. I'll rename the field to routeTitleTagMap and the getter to getRouteTitleTagMap. That is consistent with the existing directionTitleTagMap. I won't flip the map's contents, because every consumer depends on title keys.

Behaviour does not change. The LinkedHashMap ordering and the overwrite-on-duplicate-title rule stay as they are. The service, both activities and both tests reference the field or getter, so they all need the new names. In BusScheduleActivity, the array named directionArr actually holds route titles and should be renamed too. Tests only need to keep compiling and waiting on the renamed field.